The binding class constructors, starting with ItemRowDoubleBinding, name their parameters with a stray "2" suffix (separatorLine2, column2Text2, and so on). This makes signatures and IDE hints confusing. Parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the second ItemRowDoubleBinding constructor takes rootLayout, separatorLine2, column2Text2 and column1Text2. It sets kind to 1 and copies each argument into the matching field. The suffix adds nothing. It is unclear why it exists, and it is awkward next to names like column2Text, where "column2Text2" reads like a third column. The binding classes WeightBaseBinding, RecyclerLoadingBinding, VO2TestBinding, ChartTabsBinding, HealthTestBaseBinding and StrengthTestBaseBinding have the same pattern, so I'm fixing all of them together for consistency.

I'll name each parameter after its field and assign through this.field, so the parameter shadowing the field is harmless. Renaming only the fields wouldn't work, since those are what callers use. Behaviour doesn't change: argument order, types, kind = 1 and the Javadoc note about the reversed column order all stay. No caller needs updating, because Java calls are positional. A test only needs to confirm each field still receives the right argument.